Several Kotlin files import classes under alias names, which makes the code hard to read and search. Examples are PopupInfo imported as `c`, FrameSelectFragment as `FrameFragment`, and SimpleCallback as `BasePopupListener` or `PopupCallback`. A reader cannot tell what `c()` builds or which fragment a cast targets. I want these aliases dropped so every reference uses the real class name. Behaviour must stay exactly the same.

In TabClickListener, PopupInfo is imported as `c`, so the password prompt builds its popup with `c()`. FrameSelectFragment is imported as `FrameFragment`, so the lookup of the page at index 1 casts to a name that exists nowhere as a class. The comment above that cast repeats the alias as well. The same habit appears in FrameMainActivity, with FramingMethodFragment as `FramingFragment`, BitmapOps as `ImageHelper`, and the click listeners as `MyClickListener` and `MyClickListener2`. It also appears in FrameMainClickListener2 and FrameLoveDialogDismissListener. None of these aliases resolves a name clash, so they only hide what a type really is. I could add comments next to each alias, but that leaves the confusing names in the code. Renaming at the import is the cleaner fix.

For each file, I remove the `as` clause and rewrite every use of the alias to the real name. That covers the `c()` call, the `as FrameFragment` cast, and the comment that mentions it. The work is purely mechanical and the resolved types do not change. The one edge case is an alias that was hiding a real clash. The BitmapOps alias was named `ImageHelper`, the same as its enclosing object, so I should check that no other `ImageHelper` is used in those files and that each bare name still resolves. A compile is the real test. Behaviour should not change, so the existing tests just need to keep passing.